Several nearby and profile-completion classes use misleading local names. Parameters are called like fields (mUserMetaInfo), there is a typo (hasCamersaPermission), a field named mStartSeconds holds milliseconds, and there are names like visible, integer and view1. Rename them so the code reads accurately, with no change in behaviour.

In the step-one fragment, getStep takes a parameter named mUserMetaInfo. That is the member-field prefix, so a reader can easily think the method reads fragment state. It only inspects its argument: it returns "step_two" when agegroup or userGender is empty, or when both hometownSelfSee and hometownAllSee are empty. Otherwise it returns null. I rename the parameter to userMetaInfo and leave the condition exactly as it is. In the activity the same shadowing forces `this.mUserMetaInfo = mUserMetaInfo`. After the rename, the assignment to the field becomes a plain one there.

The other renames follow the same rule: a name should say what the value is. mStartSeconds becomes mStartMillis because it holds currentTimeMillis. onNext's Boolean hides the hi button when true, so it becomes hiSentToday. The Func1 argument becomes index because it feeds itemPosition. Since everything here is renamed and no logic changes, I mainly need the build to pass and every reference to be updated. Any existing tests of step selection should pass unchanged.